On the assessment history screen, tapping a row does nothing, so there is no way to get from a past assessment to that class's assignment book and mark student statuses. In addition, the assignment book opened from this screen gets its creation and submission dates from whichever row was parsed last, not from the assessment the user meant. Tapping a row should open the assignment book for that row's class, subject, staff and date, and it should carry that row's topic, creation date and submission date.

AssessmentActivity sets an AssessmentAdapter on the list view but registers no item click listener. Rows are inert. The AssessmentTask result handler already builds the intent to the assignment book. It puts topicID, asn_date and submission_date into it. A comment there admits that asn_date and submission_date hold the values of the last row the adapter parsed, not of a chosen row. So even if the task ran, the dates it forwarded would be wrong for every row except the last.

I'll add an OnItemClickListener on assignmentListView. It reads the Assessment at the tapped position from listOfSubject and copies class_id, sub_id, topic_id, ass_date and ass_submission_date into the activity fields before starting the task. Those fields are what the result handler reads, so setting them at tap time fixes the stale-date problem without changing the handler. Once they come from the tap, the stale comment goes away. I'll show a "Processing..." ProgressDialog and execute AssessmentTask with classId, subID, the row's staff_id and asn_date. TestActivity has the same last-row bug for its asn_date and test_date, and gets the same treatment in its own click handler.

A test should sign in and open the assessment screen. It should tap row 0 and check that the started intent carries that row's topic_id and subm_date rather than another row's. It should then mark statuses in the assignment book, submit, and confirm the stored statuses.